The view setup code in our activities and fragments, including NoticeMessageActivity's initViews, casts every findViewById result explicitly, for example (TextView) findViewById(...). The project builds against an Android SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add clutter and raise lint and IDE warnings. Some are even odd, such as casting to View. The view-binding code should read cleanly without redundant casts, across the screens, and behave exactly as it does now.

Right now initViews in NoticeMessageActivity assigns eighteen fields from findViewById, each with an explicit cast. The targets are ImageView, RelativeLayout, TextView and LinearLayout, and the *Num badges cast to plain View. I assume the compileSdk is 26 or newer, where findViewById is declared as generic over T extends View. Under that assumption the compiler already infers each target from the field's declared type, and every cast is redundant. That is why lint flags them. The (View) casts do nothing at all.

The simplest fix is to drop the casts and let inference do the work. I could switch to view binding or a helper method instead, but that would touch layouts and build configuration and is far larger than this cleanup needs. Changing the field types isn't warranted either. Behaviour should stay identical. With the generic signature, the check against the field's type is still inserted at the assignment, so a view whose type doesn't match its field still fails at runtime just as before. I'm not adding safety or removing it. One thing to check first is that each field's declared type matches what the old cast said. If a field were declared more broadly than its cast, the check at the assignment would become looser and a mismatched view would no longer fail there. That would not show up at build time.

The same pattern exists throughout the project, so I'm applying it consistently. That covers NoticeContentActivity, TalkActivity, CompanyActivity, LoginActivity, UserInfoActivity, KillActivity and MessageFragment. The fragment goes through view.findViewById, which is also generic on View. Custom types like CircleImageView, AppCompatCheckBox and NestedScrollView infer the same way. Other files with the same pattern probably need the same treatment and still need a pass.

No new test logic is needed, since this is a source-level cleanup. What matters is that the project compiles without the cast warnings and that each screen still inflates and binds its views. Opening the notice message screen and confirming that the badges, content and time fields populate is enough to pin down that nothing regressed.